The payment screens talk to the Facebook app-events SDK and to the androidx preference library through single-letter names: a logger type called `h` with methods `b` and `c`, and a preferences helper `a.a`. Nobody reading the purchase and cancellation paths can tell what these calls do without digging into the library. That makes the analytics wiring hard to review or change. These screens should use the libraries' documented public API instead. Event and purchase reporting should behave exactly as it does today.

Today the recommended-tests activity stores a `com.facebook.appevents.h` in `facebookLogger`. It creates it with `new com.facebook.appevents.h(this)` in setup. On cancel or failure it calls `facebookLogger.b(str, facebookParams)`, and after a successful payment it calls `c(BigDecimal, Currency, facebookParams)`. Preferences come from `androidx.preference.a.a(this)`. Those names are unclear, and the calls line up with the libraries' public event, purchase and default-preferences entry points. My plan is to move to the public ones. The field becomes `AppEventsLogger`, built with `AppEventsLogger.newLogger(this)`. The calls become `logEvent` and `logPurchase`, and preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`. That last one matches what the unattempted-test and recommended-doc activities already use.

The field is public, and `PaymentCompleteResolver2` reaches in and calls `c` on `activity.facebookLogger`. So changing the field type here forces that resolver to change too. The same logger pattern also sits in `SubCourseActivity__`, `UnAttemptedTestActivity` and `RecommendedDocActivity`, and I'll convert them together so no caller is left on the old type. Other usages of the old names probably exist elsewhere, so I need to search the whole project.

I am not touching the unchecked parsing before `logPurchase`. `Double.parseDouble` on an empty `finalAmount` throws, and so does `Currency.getInstance` on an unknown code. The existing comments describe that, and it stays as is. The Firebase `logEvent` calls also keep their order right after the Facebook ones. A test should check that a cancelled payment sends one Facebook event named after the passed string with `facebookParams`. It should also check that a successful payment sends one purchase with the parsed amount and the uppercased currency. Finally, it should confirm that `prefs` resolves to the app's default shared preferences file.